In the home page fragment and its child adapter, the helper that checks for an unpaid order before opening order confirmation is called `isHave`. The name reads like a plain yes/no query, which hides that it can navigate. Rename it in both places so readers see what it does.

In HomePageFragment, when the user already has a vehicle, the click handler calls `isHave(featuresBean)`. The Javadoc says this asks `checkIsHaveOrder` for the user and then does one of two things. If a pending order exists, it blocks the new order and leads to that order's details. Only a non-"true" flag opens ConfirmOrderActivity with the chosen package. The name `isHave` sounds like a boolean getter, so a reader at the call site would not expect a network call that may start an activity. HomePageChildAdapter has its own private `isHave` with the same role.

I'll rename both to `confirmIfNoUnpaidOrder`, which says what happens. Both methods are private, so I only need to update the declaration and the single call site in each class. I won't merge the two copies into a shared helper in this change. That would be a separate refactor. Behavior does not change, so compiling both classes is enough to confirm it.